When a steward review (and likewise a topic, nickname or salon entry) is refused for a sensitive word and the user fixes the text and presses release again, that second press should be judged afresh. The old refusal must not pop up again, and the corrected review must be saved exactly once. At present the steward review test never covers this retry.

The steward review test today goes straight to the clean text "王管家讲解细致，推荐。", presses tv_release and waits for the review screen to finish. It never enters text that gets refused. So nothing checks what happens when a refused press is followed by a good one. The usual ways this goes wrong are probably a stale refusal shown again, or a second listener or request left over that posts the review twice. The publish, nickname and backstage tests are gaining the same pattern, so I want the steward flow covered in the same way.

First I type "高仿表也能讲解吗" into et_OrderCommentContent, release, settle, and read the refusal dialog's message, which must be "内容包含敏感词：高仿". I keep that dialog. Then I set the clean text and release again. ShadowDialog.getLatestDialog() must still be that same object, meaning no new refusal was built. After the existing checks on the reopened screen, I read server.list("evaluations"). Splitting it on "王管家讲解细致" must give exactly two parts, so the review is stored once and not twice. The rating step stays before both presses, so the same ratings go with the final submit.